In B2BPgViewModel's payment-response handling, local variables have unclear names. One is called payData even though it holds data.instrumentResponse, and another is abbreviated as rediUrl. This makes the UPI_COLLECT, intent and redirect branching harder to read and maintain. Rename these locals so they say what they hold, without changing how payments are handled.

Right now the code pulls data.instrumentResponse into a local called payData. It reads "type" from that object to check for UPI_COLLECT. If the type is not UPI_COLLECT, it looks for an intentUrl. If that is blank, it falls back to redirectInfo.url, which is stored in rediUrl and returned as PaymentResult.Redirect, or PaymentResult.Failure if that is blank too. The comment above already explains that every lookup goes under instrumentResponse, so calling the variable payData hides that link, and rediUrl is an odd abbreviation.

I'll rename payData to instrumentResponse and rediUrl to redirectUrl, and update every use in the same scope. The nested getOrNull chain that fetches the redirect URL starts again from jsonModel.get("data"). It could start from the renamed object instead, but that would restructure the code, so I'll leave it as it is. Behaviour should stay exactly the same. Existing tests covering the UPI_COLLECT, intent, redirect and failure outcomes, if any exist, should still pass without edits.